The camera screen's thumbnail of the last captured photo is referred to throughout the activity as a "token" view. That is a misspelling of "taken", since the view is bound to the taken_pic layout id and shows the picture just taken. The misleading name suggests something about authentication tokens and makes the multi-shot preview logic harder to read and search. Please rename the field and its show/hide helper so they say "taken". Nothing the user sees should change: the thumbnail and the picture count must appear and disappear exactly as they do now.

In CameraActivity the AppCompatImageView bound to R.id.taken_pic is named mTokenView. The activity registers it as a click target alongside mTakePicView and the others. onPictureTaken loads the captured bytes into it through ImageLoader. showTokenAndNumber toggles it together with mNumberView between VISIBLE and GONE. That helper is called with true after a capture when not in single mode, and with false after the docs list is cleared and after launching the next activity for result. The behaviour is fine. Only the name is wrong: "token" is a slip for "taken", which the layout id already uses.

The plan is a straight rename: mTokenView becomes mTakenView and showTokenAndNumber becomes showTakenAndNumber. Every call site and every visibility or click assignment is updated, and the logic is left as it is. I considered renaming the layout id as well, but taken_pic is already correct, so changing it would only touch XML for no gain.

The field is injected with @BindView, so the ButterKnife binding class for this activity also refers to it by name. In CameraActivity_ViewBinding, the findRequiredViewAsType assignment, its "field 'mTokenView'" description string and the null-out in unbind must all switch to mTakenView. Otherwise that class will no longer compile. If that class is regenerated from annotations this follows automatically, but I still need to check that no stale copy is left behind. I should also search for any other reference to the old names, such as reflection, other classes or resources, though the method is private to the activity and the field is package-private.

No new behaviour means the tests mainly guard against regressions. After a capture in multi mode, the thumbnail and count should become visible. After saving, or after starting the follow-up activity, both should be gone again. A click on the thumbnail should still reach onClick. A build that compiles and binds the view without the required-view exception is the main check that the binding and the field agree.